The string form of the Google Drive destination prints the stored refresh token in plain text, so it can end up in logs or debug output. The token value should be masked while every other field stays readable for diagnostics.

Right now `toString()` on the Google Drive destination builds a description with the ID, name, top directory, user ID, user display name, and whether a proxy is in use. After the "Refresh Token = " label it appends `getUserValue()`, which is the actual credential. Anything that logs a destination object therefore writes the token out. I want to keep the label so the output format stays the same and readers know the field exists. Only the value should be replaced with a fixed mask, "******". I won't print a partial token or the token's length. A constant mask says nothing about the value and is the simplest fix.

The OneDrive destination builds the same string in a `StringBuilder`, and I'm applying the same mask there so both OAuth2 destinations behave alike. Other subclasses of `OAuth2CloudStorageDestination`, and the base class itself, probably need a look for the same pattern. A test should set a known user value and assert that it does not appear in `toString()`, that "******" does, and that the other fields still print.